Several view holders, dialogs and fragments look up their child views through `R.ViewIds.*`, which is not the standard Android way to reference view IDs. These lookups should resolve against the regular generated resource IDs, so the code builds and finds the intended views consistently across the project.

In `FamilyAgreeAdapter.AgreeViewHolder`, the header image, name text, agree button and refuse button are all found with `itemView.findViewById(R.ViewIds.…)`. The same pattern appears in other adapters, in `SelectUserDialog` and in `HealthDataFragment2.onViewChanged`. The standard generated class for view IDs is `R.id`, and `R.ViewIds` is an unclear, nonstandard name. Pointing every lookup at `R.id` with the same IDs (`ci_faimly_header`, `tv_name`, `btn_agree`, `btn_refuse`) keeps each binding unchanged. I leave the `faimly` spelling alone, because it has to match whatever the layout defines.

One alternative is to keep `R.ViewIds` as an alias somewhere. That would only preserve a second path to the same IDs, so I replace each reference directly. Mixing the two forms across files would invite drift, so every file that uses `R.ViewIds` changes together, including ones not covered here. Afterward I still need to check that nothing else in the project refers to `R.ViewIds`.

The main check is that the project builds and that each holder inflates with non-null views. A simple instrumentation test that binds one item and checks that the four fields are non-null would pin down that behaviour.